Every call to the test helper that waits for the app's background work costs a fixed five seconds, even when everything finished long before. Screen tests become slow. It should return as soon as the app and the stub backend have gone quiet, and still give up after five seconds.

Today `waitForBackground` runs fifty rounds of a 100 ms sleep followed by `idle()` on the main looper's shadow, with no way out of the loop. So it always takes about five seconds, whatever the app is doing. I want an early exit that is still safe. Looking only at the looper isn't enough, because an AsyncTask can be blocked on an HTTP call to the stub backend while the looper looks idle. So I require two things. The main looper must have been idle for 300 ms, and I reset the timestamp every time I find it busy and drain it. The backend must also report that it has had no activity for 300 ms.

To make this work, `StubBackend` has to expose the running server through a static field. It sets the field in `before` and clears it in `after`. `StubServer` needs a `quietFor(millis)` method, which I still have to check or write. Tests without a backend leave `running` null. They never exit early and keep the full five-second cap, as before. A test should check that a quiet screen returns well under five seconds and that a request still in flight delays the return.